A VARIANT field holding a typed array cannot be read back after it is serialized. Reading fails with "没能找到相应的对象元数据" even though writeVariant wrote it. Primitives already round-trip this way. Typed arrays should round-trip too, so variants behave the same whatever they hold.

When the reader meets a name that has no entry in m_Metadatas, it calls Metatype.getBaseType(name). It only falls back to readVariant if that returns non-null. getBaseType probably knows only the scalar base types. So the name writeVariant records for a typed array finds no match and ends up in the NoSuchElementException branch. The fix is to resolve the name with Metatype.valueOf(name) and accept it when isBaseType() or isBaseArrayType() is true. That reuses the existing readVariant path, which is better than adding a separate lookup just for arrays. I also need to check that readVariant actually handles array metatypes.

The risky part is unknown names. The new check calls methods on the result without a null test. I have to confirm that valueOf returns a non-null fallback for unrecognised names and does not throw or return null. Otherwise the Chinese NoSuchElementException message would be replaced by some other error. A test should round-trip a variant holding a typed array through writeVariant and back, and should check that an unknown name still raises NoSuchElementException.